When submitting an exam confirmation (the CT/MRI schedule insert), a failed connection, a certificate verification failure, a bad HTTP status, an unparseable response or a session timeout does nothing at all. The view never hears back and the screen stays frozen. These failures should reach the view like any other failure, with a readable message, so the user knows the request did not go through.

In ExamineConfirmPresenter, the anonymous callback for InsertToSchListTask posts a message on success and in its failure path. The other five hooks have empty bodies: initConnectionFail, errorStatusCode, sessionTimeout, certificateVerifyFail and jsonParsingFail. The comment above them says it outright: the view gets no result and the screen stays unchanged. So the cause is not a bug in resultFail. These hooks simply never call it.

I want each hook to forward into resultFail so that all failures go through one path to the view. For connection and certificate failures I build an AbstractRequest.InitConnectionFailResult from R.string.init_connect_fail_message. For status codes I build an ErrorStatusCodeFailResult formatted with the code. For parse errors I build a JsonParsingFailResult using the release message pattern, which does not expose errorMsg. Session timeout already carries a fail object, so I pass it through as is. I'd rather not handle each case separately in the view. The sibling presenters (BreastUs, XRay, CheckIn, InquireMedicineBag) get the same treatment, so the app behaves the same everywhere.

This needs the R import. I still need to check that resultFail here accepts these FailResult subtypes and that the sessionTimeout object has the shape it expects. A test should drive each hook and assert that the handler receives a failure message carrying the expected string.